Today the survey lists reload from the database every time the survey editor is left, even when nothing was sent to the server. Leaving an editor with no upload triggers a reload that is not needed and probably makes the list flicker or lose its place. The lists should reload only when the editor is left after an upload has finished, whether it succeeded or failed. The editor tests should keep passing. Their "another device" step should model a fresh start of the app more fully, and their sample titles should not be confused with other text on screen.

In OneSurveyFragment, leave() hides the progress indicator and sends the "SURVEY_DB_MODIFIED" local broadcast. When the survey is not a SurveyMySurvey and a surveyRequester exists, it releases that requester's lock, then goes on with leaving. Its comment says the lists reload once the editor is left. Because the broadcast sits inside leave(), every path that leaves the editor makes the lists reload, including paths where no upload ran and the database probably did not change.

Only two places leave after the upload flow. One is the branch where no issue is submitted to App.taskQueue. The other is the completion handler, which clears uploadTask and issueType. Those are the points where the database may hold something new, whether the upload worked or not. I plan a small private leaveToList() that sends the broadcast and then calls leave(), and I will point those two call sites at it. leave() then only hides progress, releases the lock and leaves. I prefer this to adding a flag to leave(), because every other caller keeps its current behaviour apart from the missing broadcast. It also makes the intent clear at the call site. The comment moves to leaveToList() and says that leaving after an upload, done or failed, reloads the lists.

The edge case to watch is a failed upload. The local database may still have changed before the failure, so the failed path must broadcast too. It runs through the same completion handler, so it is covered. I still need to check the other callers of leave() to confirm none of them writes to the database and relies on the old broadcast. If one does, it should call leaveToList() instead.

In EditorTest, anotherDevice() clears the preferences and deletes the files directory. It then deletes SurveyDatabaseHelper.dbPath and calls RuntimeEnvironment.getApplication().onCreate() by hand. That is a partial imitation of a new process, and it probably leaves in-memory state behind. I will use the freshProcess() helper from the AppTest base class instead, which I expect covers the database and app start in one place. That helper is an instance method, so anotherDevice() stops being static, and the SurveyDatabaseHelper import goes away. I should confirm that every caller of anotherDevice() is an instance method. I will also rename the sample titles "Lunch poll" to "Picnic menu" and "Team" to "Editors room". The assertions match on contains() against screen text and list rows, and more distinctive strings make accidental matches with other text less likely.

The tests should pin down two things. A survey whose title and logo are uploaded must still appear in the list with its title and logo icon after leaving, which proves the reload still happens after an upload. The shared-folder flow must still show the new folder and open it. A further check would be that leaving the editor without uploading sends no "SURVEY_DB_MODIFIED" broadcast, if the test harness can observe local broadcasts.